The report handler in DailyReport hands raw numbers (100 and 1013) to SetPressedKeyCode and to the post-entry calls on RegTable. Readers cannot tell which key or event each number means, and a mistyped value would go unnoticed. The handler should use the named function codes the rest of the register code uses, and its behaviour must stay exactly the same.

The DailyReport handler checks msg.what. When it is 0, it sets the pressed key code to 100 and calls ExecuteCurPostEntry with 100. Otherwise it sets the code to 1013 and calls ExecuteTablePostEntry with 1013. The same kind of literal appears in Backup (1011), Restore (1012), JMemoBackup (1020), e_guma (5), and in several display classes (100, 103, 82). Some of those places already pass FuncCode.FC_ESC to SetPressedKeyCode but still pass a bare 100 to the post-entry call, so several call sites mix the constant and the literal. I will use the FuncCode constants everywhere: FC_ESC for 100 and FC_REPORT_START for 1013. In this file that also means importing FuncCode.

The one real risk is a wrong mapping, since the behaviour has to stay the same. Each constant must equal the literal it replaces. FC_REPORT_START, FC_BACKUP_END, FC_RESTORE_END, FC_JOURNAL_END and FC_COUPON probably need to be added to FuncCode, or at least have their values checked there. A test should call both branches of the DailyReport handler and check that the pressed key code and the post-entry argument are still 100 and 1013.